The zero-argument lambda classes, TransactionsAdapterInitializer among them, extend a project-local LambdaBase and implement a mix of project-local interfaces (Function0, NoArgFunction, v88). They should use Kotlin's standard lambda base class and zero-argument function interface, so they interoperate with Kotlin code expecting real functions.

TransactionsAdapterInitializer currently extends LambdaBase and implements a Function0 that is not imported, so it probably resolves to a type in the same package. Its sibling classes do the same, but some implement NoArgFunction or v88 instead, and it is unclear what those add. Anything built on Kotlin's stdlib, such as a lazy delegate or a call that takes a () -> T, needs kotlin.jvm.functions.Function0. A local look-alike does not match, so these objects cannot be passed straight to that code.

The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 in every such class, importing both explicitly. Writing a wrapper around each class instead would keep two parallel hierarchies alive. The constructors already call super(0), which probably matches Lambda's arity constructor, but each one needs checking. The invoke signatures must return Object or a subtype of it. Once nothing uses LambdaBase, NoArgFunction or v88, they can probably be removed. A test should pass the initializer where a stdlib Function0 is required and check that invoke builds the adapter.